The search results' sort sheet test, filterSheetSortsTheResults, says each sort choice is shown "in a size a finger reaches", but it only checks that the choice has some positive size and fits inside the sheet. A sort toggle squashed below a comfortable touch height would still pass. The test should fail when the "Cost: high to low" choice is shorter than the usual minimum touch target of 48dp.

Today the assertion in filterSheetSortsTheResults checks three things. The ZUKToggleButton next to "Cost: high to low" must have width above zero and height above zero, and its left position in the window plus its width must not exceed the sheet's width. That covers "shown" and "inside the sheet". It does not cover "a finger reaches", which the message promises. I want the height part to require at least 48dp. I'll convert with choice.getResources().getDisplayMetrics().density, so it follows the test's display density (the w360dp-h640dp qualifier sets no density of its own) rather than assuming raw pixels. I'll keep the width > 0 and in-bounds checks as they are.

One concern is Robolectric's default (legacy) graphics mode. There, layout may not measure text and drawables faithfully, so the toggle's height would probably be close to meaningless and the new bound would be flaky or wrong. So I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import, rather than change the whole class. The test should pin that the toggle's measured height is at least 48dp in px.